The StringUtils2 helpers are called under several names for the same job. Density conversion goes through dp2px, dipToPx and dp. The API-level check goes through isApiAtLeast, isAtLeastApi and isSdkAtLeast. Login uses goLogin, and the status bar and screen helpers use more than one name each. The app context also has several names. Callers, including the refund detail popup, should use one consistent name for each helper.

In the refund detail activity, the popup menu sits at left/top gravity. Its x is the display width minus 166dp, and its y is the title bar bottom raised by 2dp, with the status bar height also subtracted when the SDK is at least LOLLIPOP. The version check here already calls isSdkAtLeast, but the dp conversions still go through dp2px. Other activities mix dp2px, dipToPx, dp, isApiAtLeast and isAtLeastApi for the same helpers. That inconsistency is why the names need unifying. The status bar and screen-height helpers (statusBarHeight, screenHeight) and the app context field (sInstance, appContext) have the same problem.

The fix is a rename at each call site, not wrappers. I'm settling on dpToPx, isSdkAtLeast, startLogin, getStatusBarHeight, getScreenHeight and EvroLio.application. The math must stay identical: 166dp for x, and 2dp plus the status bar for y at or above LOLLIPOP. Anything else in the project that calls the old names still needs a look, so the build catches stragglers. A test should confirm the popup offsets come out unchanged, for example 1080 - 498 at density 3.